The electronics assembler has two wrong behaviours. It can fire when its plastic and multiconductor slots hold fewer than twelve items each. Its output handling can also overwrite what is already there, in slot 3 or in a neighbouring material extractor. The wanted behaviour is as follows. With fewer than twelve of an input, nothing is made and nothing is used up, including the liquid redstone beside it. A circuit waiting in slot 3, or in an extractor, is added to. A different item there is never replaced: that extractor is skipped, or production waits. This matters because players lose items today.

The assembler probably checks only that its input slots hold the right items, not that each holds at least twelve. When it produces or hands off a circuit, it probably writes a fresh stack into slot 3 or into the extractor's slot 0. It does not look at what is already there. So whatever the slot held is thrown away, whether that is a circuit or some unrelated item. The same pattern seems to run through the other machines. The refinery, the heavy assembler and the miner are getting matching fixes, so I keep the semantics consistent with them. Those semantics are: add to the same item, wait on a different one.

For production, I want the guard to require twelve of each input. I also want it to require that slot 3 is either empty or already holds circuits. If slot 3 holds circuits, one more is added to the count. If it holds anything else, the machine does nothing: the inputs stay and the liquid redstone block stays in place. For the hand-off, each side in turn should be checked. An extractor whose slot is empty or holds circuits takes one circuit onto its stack. An extractor holding another item is passed over, and the circuit stays in slot 3. I prefer this to clearing or swapping the foreign item. A machine silently destroying a player's stack is exactly the bug I am fixing.

The edge cases are these. A single plastic and a single multiconductor must produce nothing, and nothing must be consumed. A slot 3 that holds processors must block production completely, so slot 0 keeps its count and the liquid stays. With one extractor holding circuits and another holding plastic, only the matching one grows. I am not certain whether the stack limit needs handling when adding to a full stack, so that is still worth a look in the machine code.

The tests should cover the following. Firing with one of each input leaves slot 3 empty and the liquid redstone in place. One waiting circuit becomes two. A waiting processor stack and the input counts are unchanged, with the liquid kept. In the extractor case, the +x extractor goes from one circuit to two, the −x extractor keeps its single plastic, and slot 3 drops from two circuits to one.